On the event detail screen, the bottom action area has three problems. In the two-action layout the left button stays hidden. Tapping the handler action before the handler-type lookup has returned crashes the screen. And when both transfer choices are offered, picking one can open the wrong flow, because the result depends on the order the server lists them in. Each tap should open the flow named on the option that was picked, and nothing should crash.

Three things are wrong here. In the branch where the bottom options list has size 2, the code shows llBottomOutBg and viewLine and hides ivMore, but it never makes btnLeft visible, so one of the two actions cannot be reached. Next, the handler flow calls handlerUsersType.equals("2") directly. The existing comment already explains that this field comes only from loadTypeDetail, which runs only when key 19 is in opt_lists, and that the field stays null until a successful, non-empty response has arrived. Before that, or if it never happens, the field is null and the tap throws. I return early on null rather than defaulting to a type, because guessing a selector type could send the user to the wrong picker.

Finally, the two-option transfer popup maps position 0 to 转报单 and 1 to 转审批. That only works when key 7 precedes key 8, since buildTransferOptions keeps the opt_lists order. Rather than sorting the list inside buildTransferOptions, I read the id of transferOptions.get(options) and route on it: "1" goes to AddNewOrderActivity and "0" goes to ApprovalModelActivity. I still need to confirm that those ids are what buildTransferOptions assigns to 转报单 and 转审批. Using equals on the literal avoids a crash if an id is null. A test should feed keys 8 then 7 and check that each label opens its own route, tap the handler action with no type loaded, and check that btnLeft shows in the two-option layout.